After one photo has been styled, opening a fresh photo still lets Share and Save act on the earlier styled result. A new photo with no style applied should show "No style applied yet!" for both buttons, open no share chooser and save nothing to the gallery.

Model.styledPhotoBitmap is a static that holds the last styled result. StyleActivity's onCreate builds a new Model but never clears that static, so the result from an earlier screen outlives it. The save and share paths probably only check whether a styled bitmap exists. When a new photo opens, those paths still find the old bitmap and share or save a picture the user never styled on this screen. The fix I want is to set Model.styledPhotoBitmap to null in onCreate. A new photo genuinely has no result yet, so clearing at that point keeps the existing "No style applied yet!" guard meaningful. Guarding with a flag on each button would also work, but it would duplicate state that already exists.

The test has to reproduce the leak, so it relies on setUp having already styled a photo. It then opens a newly cropped photo with openCropped(writePhoto()) and grants WRITE so that permission isn't what blocks the save. Share and Save should then produce exactly two toasts, both reading "No style applied yet!". No started intent should have the chooser action, and the inserts list should stay empty.